Two sign-up paths can leave hikers stuck. If a hiker asks for a code, then backs out of the code screen to the login screen, tapping the send button correctly says to wait. But once the 90-second countdown has run out, the login screen must offer to resend the code, and resending must actually send a second request. Separately, a deaf hiker who chooses a gender only after filling in everything else on profile setup must be able to continue to the fitness-level page. The contacts page for hikers without special needs must not show the fitness-level section.

The account job tests already cover requesting a login code and tapping the button again during the countdown. That gives the "please wait" toast, and the server sees exactly one request to app/login/phoneCode. Those tests drive screens through helpers like open and next, so every screen just stays resumed. That misses the path that breaks: the hiker opens the code screen, which runs its own 90 s countdown, and then goes back. The login screen is stopped and restarted while the code screen is torn down. Whatever ties the login button to the countdown probably does not survive that round trip, so the button never comes back as a resend option. I still need to look at how the two screens share that state.

To reproduce this faithfully, I need control over the lifecycles. So in this test I build LoginActivity and Login2Activity with Robolectric ActivityControllers instead of the usual helpers. The login is set up with the phone number, area code and agreement extras. I tap countDownButton and take the intent that opens Login2Activity. Then I pause and stop the login, create, start, post-create and resume the code screen, and idle it. I do that before calling visible(), because on a phone the first countdown tick lands before the first frame. Then the code screen is paused, stopped and destroyed, and the login is restarted and resumed. A plain open() would hide exactly the ordering that matters.

The test should pin down three things. Right after returning, a tap still shows sos_please_wait, because the countdown has not finished. After idling the main looper for 90 seconds, the button reads sos_login_send_btn_reset_title and is clickable. A further tap leads on to Login2Activity, and the server has now seen two phoneCode requests. That last count matters most. A button that looks reset but sends nothing would still be a dead end for the hiker.

The second problem is in ProfileSetupActivity. The existing setups probably fill the gender early, or reuse one kept from an earlier profile. So I clear it with setDisabledSex("") to model a brand-new user. The deaf hiker checks rb_yes, then fills the name, birth date, HK ID, phone and emergency contact, and saves "hearing" in DisabilityTypeDialog. At that point tv_next is still selected, since the gender is missing, and I assert that to show the gate is real. After choosing male in SelectGenderDialog and tapping next, the hiker must reach index 1 with ll_select_fitness_level visible and the button reading Finish. Picking the gender last probably does not re-run the check that enables the next step, so that is where I will look first.

Fixing the fitness-level visibility could easily leak that section onto other pages. So the existing test for a hiker without special needs also asserts that ll_select_fitness_level is GONE on the contacts page at index 2. There, ll_emergency_bg is visible and tv_next is still selected because no contact has been added yet.

Edge cases are mostly about ordering. For the login, the countdown must keep its remaining time across the restart rather than starting over. It also must not throw when its ticks outlive the destroyed code screen. For the profile, the order of entry should not matter: choosing the gender before or after the disability type should give the same result. The tests need the Robolectric and ActivityController imports. The production fixes belong in the login and profile screens, which I still need to read closely.